When a schedule is saved without a title, its unlock alert shows an empty heading instead of the default title text. Untitled alerts should show the default title, so the user still sees a clear label when the alarm goes off.

In UnlockAlertMyView the alert heading falls back to R.string.default_title only when scheduleModel is null or getTitle() returns null. A schedule created from the editor with the title field left blank probably stores an empty string rather than null, so the check passes and setText puts "" into alert_title. I could instead turn blank titles into null when saving. But rows that already hold "" would still show blank, so I will also treat the empty string as missing in the view. The null case stays covered by the same condition.

The AlarmTest case unlockAlertNeedsTheFourButtonsInLabelOrder builds its untitled schedule with a null title. That path already worked, so the test never reached the failing case. I will change it to pass "" to addSchedule and keep the assertion that alert_title reads default_title. That pins the blank-title behaviour users actually hit. The rest of the test, including the voice-playback assertions, stays as it is.